The generated Wire message classes for conference call stream data, version check requests and responses, and their siblings refer to unknown fields through an opaque type `h` from a package `m1`. They use `h.i_3` as the empty value, `unknownFields()` as a call and `.i()` for the size. These names mean nothing to a reader, and they do not match the standard Wire/Okio API the rest of the code expects. Unknown fields should be typed and accessed the ordinary Wire way, so these messages compile against the normal runtime and read like normal Wire output.

Right now `ConferenceCallStreamData` takes `unknownFields: h = h.i_3` and passes it up to `AndroidMessage`. Every other place treats that value through the same unclear API. `newBuilder` passes `unknownFields()` to `addUnknownFields`. `equals` and `hashCode` compare and hash `unknownFields()`. `copy` defaults to `this.unknownFields()`. The adapter's `encodedSize` starts from `unknownFields().i()`, `encode` ends with `writer.writeBytes(value.unknownFields())`, and `redact` swaps in `h.i_3`. I can't tell what `m1.h` is from these lines. The way it is used suggests a byte-string-like holder with an empty constant and a size accessor, but that is an inference.

The need is consistency with the Wire runtime. Wire's `Message` exposes unknown fields as an `okio.ByteString` property, `ProtoWriter.writeBytes` takes a `ByteString`, and `Builder.addUnknownFields` expects one too. So I'll import `okio.ByteString` and default the constructor parameter to `ByteString.EMPTY`. I'll use the `unknownFields` property rather than a call, read `.size` for the encoded size, and redact to `ByteString.EMPTY`. Another option is to keep `h` and add a typealias or extension functions that bridge to `ByteString`. That would leave the unclear names in every message and push the confusion into a shim, so I'd rather write the standard form directly.

The behaviour has to stay the same. `encodedSize` must still count exactly the bytes `encode` writes, with unknown fields written last, so `size` has to give the raw byte length just as `.i()` presumably did. `equals` still checks unknown fields before the known fields, and the cached `hashCode` still seeds from the unknown fields' hash. Content-based equality and hashing of `ByteString` keep those contracts. In `redact`, `entries` is still redacted element by element through `ConferenceCallStreamDataItem.ADAPTER`, and `biocoded_id` and `index` are kept.

The same edit is needed in every sibling message: `ConferenceCallStreamDataItem`, `VersionCheckReq`, `VersionCheckResp` and probably others. A class that still uses `h` would mismatch if `AndroidMessage` expects `ByteString`. In `VersionCheckReq`, the comment above `redact` still says the unknown fields are replaced with `h.i_3`, and that comment should be updated to match. I also need to confirm that nothing else in the project, such as builders or hand-written callers, still calls `unknownFields()` or refers to `m1.h`.

A test should decode a `ConferenceCallStreamData` whose bytes include an unrecognised tag, then re-encode it. The bytes should come back identical, and `encodedSize` should equal the encoded length. Two messages that differ only in unknown fields should compare unequal. `redact` should produce an empty `unknownFields` and redacted entries, with `biocoded_id` and `index` unchanged. Finally, `newBuilder().build()` should equal the original.